The idExp key in the bean constructors is built with a needless Integer.valueOf(camCodigo).toString() call. This allocates a boxed Integer for no reason and clutters the code. The constructors should build the same key more simply, across all the beans that share this pattern.

Right now each constructor of RecintosSolicitudBean boxes camCodigo with Integer.valueOf, calls toString on it, and concatenates the result between oopCodoop and solCodigo. Java string concatenation already turns an int operand into its decimal text. When the left side is a String, every later operand is appended as text. So oopCodoop + camCodigo + solCodigo gives the same characters, and the intermediate Integer is avoided. A null oopCodoop still becomes "null", and since the String comes first, the two ints are never added together numerically.

The same expression appears in many sibling beans, including RecintosExpedienteBean, FotosGeoExpedienteBean, ResumenPastosBean, ControlesAdmBean, DocumentosBean and others. I am changing them all together so the key rule stays identical everywhere. The key format must not change, because stored or compared idExp values probably depend on it. A test should pin that down, for example checking that "A1", 2023 and 7 still give "A120237".